The product screen's layout view model has a name that says nothing about its role. It is called `ProductDetailsViewModel2`, and it sits beside the real `ProductDetailsViewModel`. That suffix makes the two easy to confuse. In the fragment, `viewModel2` and `productViewModel` read like interchangeable copies. In fact one only holds the layout's expandable-block, insurance, delivery, description and settings state. Please rename the layout view model and everything that refers to it so the name says it serves the layout. Nothing the screen does should change: the same blocks toggle, the same values are bound, and the same insurance options go into the basket.

Today the fragment resolves its layout view model lazily. It calls `ProductDetailsViewModelLambda(this, null, null)()` and casts the result to `ProductDetailsViewModel2`. It stores that in `viewModel2` and returns it from `getViewModel()`. Elsewhere it works with a `ProductDetailsViewModel` held in `productViewModel`. `viewModel2` handles UI state. The click listeners toggle `specificationsBlockVisible`, `deliveryBlockVisible` and `descriptionBlockVisible`. The data handler sets `descriptionValue`, `deliveryValue` and `insurances`. The add-to-basket path reads `insuranceLossEnabled` and `insuranceReturnShippingEnabled` to build the options list. `handleSettings` stores the `SettingsData` in `settingsValue`.

The problem is only the name. A "2" suffix says nothing. Next to `ProductDetailsViewModel` it suggests a second version of the same thing, not a separate model for the layout. I'll rename the class to `ProductDetailsLayoutViewModel` and the field to `layoutViewModel`, so every call site says what it touches.

I could keep the class name and only rename the fragment field. But then the binding's `mViewModel` type, the Koin module and the resolver lambda would still use the misleading name. A full rename keeps them all consistent.

The fragment itself has few spots to change: the lazy property, `getViewModel()`, the three block listeners, the three setters in the data handler, the two insurance checks, and `handleSettings`. Other places must change too. The view model class moves to its new name. The resolver becomes `ProductDetailsLayoutViewModelLambda` and asks Koin for `ProductDetailsLayoutViewModel::class`; there I'll also rename its `thisViewModel` constructor parameter to `owner`, since it holds a `ViewModelStoreOwner`, not a view model. The Koin module registers `ProductDetailsLayoutViewModel()`. Both `FragmentProductLayoutBinding` and `FragmentProductLayoutBindingImpl` need the type swapped in their import, the `mViewModel` field, `setViewModel`/`getViewModel`, the cast in `setVariable`, the local in `executeBindings`, and the two checkbox listener holders. The layout XML's variable type probably names the class too, and I need to check it so the generated binding agrees.

Edge cases matter only if something breaks wiring. The cast after invoking the lambda has to match the class registered in Koin, or the lazy init fails at runtime instead of at compile time. So the module, the lambda and the cast all have to change together. Binding variable id 15 in `setVariable` stays as it is; only the cast type changes. I also need to search the project for any remaining `ProductDetailsViewModel2` or `ProductDetailsViewModelLambda` references, such as tests or other screens.

For testing, a check that the Koin module resolves `ProductDetailsLayoutViewModel` for a fragment owner is the main thing. A fragment test should confirm that tapping each of the three blocks flips its visibility flag. It should also confirm that enabling the loss and return-shipping insurances still produces the `insurance_loss` and `insurance_return_shipping` options stored for the selected variant. The screen should behave exactly as it did before the rename.